After an inhabitant is deleted from the list, or the list is refreshed, the presenter still remembers the previously selected property owner. Later actions can then work on an owner who is gone or no longer matches the list. That remembered selection should be cleared whenever it goes stale.

The presenter keeps the currently selected owner in mCurrentPropertyOwner. When a delete succeeds, the callback shows the del_success message and removes the row with mInhabitantAdapter.delData(pos), but the field still points at the owner. refreshData resets pageNum to 1 and rebuilds the query for MyApplication.COMMUNITY_ID, yet it does not touch the field either. Any code that reads the selection afterwards probably acts on a deleted record, or on an object from a list that has since been reloaded. I still need to check which methods read the field and confirm they handle null.

The simplest fix is to set the field to null in both places. Matching the owner against the adapter by position would break when positions shift after a delete or a reload. I clear it only inside the success callback, so a failed delete keeps the selection. Tests should check three things: the field is null after a successful delete, it is null after refreshData, and it is unchanged when a delete fails.